The Postgres CRUD helper class has many local variables and parameters whose names are misspelled, numbered copies, or misleading. Examples are `destionationTable`, `jsonOject`, `constraint1` and `conditions1` for the LIKE filters, `record1` for a row, `rowXmlStr` and `resultXmlStr` in a method that builds JSON, and `target_user` and `new_user` in a database rename. This makes the code harder to read and review. I want these names to say what they hold, with behaviour unchanged. The same cleanup is wanted in the matching MySQL and SQL command classes so the three stay consistent.

This class builds SQL strings by hand and formats the results, and its local names have drifted away from what they mean. In `viewContains` and `viewContainsForSchema`, the second constraint map produces `column LIKE ?` clauses with the value wrapped in `%`. It is still called `constraint1`, and the clause builder is `conditions1`. A reader cannot tell it apart from the equality constraint without reading the loop body. `getToArrayWithConstraint` emits a JSON array of arrays whose first element is the list of column names. Yet its builders are `resultXmlStr`, `rowXmlStr` and `recordXmlStr`, named like the XML methods nearby. `alterDb` renames a database but stores the names in `target_user` and `new_user`. `copyTable` and `copyDatabase` spell the destination parameter `destionation…`. The JSON builder ends with `jsonOject`, and the insert loop iterates `record1` over what is really a row.

The fix is pure renaming, so I want names that describe meaning rather than position. I'll use `likeConstraint` and `likeConditions` for the LIKE map and its clause builder, with `likeCondition` as the loop variable. In the array method, `resultJsonStr` and `recordJsonStr` say what the builders produce, and `headerJsonStr` fits the first inner array better than "row", because it is the header and not a row. I'll fix the typos to `jsonObject` and `destinationTable`/`destinationDatabase`, and use `target_db`/`new_db` in `alterDb`. I could also restructure the duplicated `viewContains` bodies or merge the XML and JSON builders. That would change the shape of the code and deserves its own review, so I am keeping this to names only.

The public signatures change only in parameter names (`likeConstraint`, `destinationTable`, `destinationDatabase`). Java callers bind by position, so nothing that calls these methods needs editing. Method names and return types stay the same. Inside each method I have to rename every use consistently. In `viewContains` the `String.format` argument, the `setLength(... - 5)` trim and the loop all have to move to `likeConditions` together. Otherwise the build breaks, or a leftover builder silently stays empty. The same applies to the trailing `setLength(... - 1)` calls in the JSON array method. I'll leave the existing behaviours as they are, including the debug `System.out.println` calls and the `From` casing in queries.

`MysqlCRUDCommands` has the same `getToArrayWithConstraint` body and the same `destionationTable` typo, so I'll apply the identical renames there to keep the classes parallel. The generic `sqlCRUDCommands` has numbered copies in its template-replacement loop. There I'll use `recordIndex` and `recordRepeatIndex` for the two search positions. In its else branch I'll drop the `1` suffixes on `numColumns1`, `columnIndex1`, `searchString1` and `replacementString1`. They live in a separate block from the if-branch variables, so reusing the plain names does not shadow anything.

One thing to double-check is that no renamed local collides with an existing field or another local in the same scope. In particular, `params` in the `viewContains` methods seems to be declared somewhere I should confirm before editing around it. Any reflection or string-based lookup of parameter names would also be affected, though that seems unlikely here and still needs a quick look.

For tests, behaviour should be byte-for-byte identical. A test of `getToArrayWithConstraint` should pin the output shape: a header array of quoted column names followed by one array per row. A test of `viewContains` should check that the generated SQL joins the equality and LIKE clauses with `AND`, and that the parameters are bound in order with the `%` wrapping. Compiling all three classes is the main check that no reference was missed.